In the goods recommendation list, the struck-through original price loses the text view's other paint settings, such as anti-aliasing, so it can render differently from the surrounding prices. The strike-through should be applied while keeping every paint setting the view already has.

Right now the adapter sets the original-price text view's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That plain assignment replaces whatever flags the paint already carried. Any anti-aliasing or other text flags the TextView normally holds are cleared, which probably makes the struck-through price look rougher than the other text. The fix is to OR the strike-through bit into the current value of mTvOld.paint.flags, so the existing flags survive. I could use the paintFlags property on the TextView instead, which also triggers a redraw. Still, keeping the paint.flags access the code already uses gives the smallest change. I also update the comment above it so it describes adding the flag rather than replacing.

Although the holder views are recycled, the OR operation is idempotent. Re-binding a row never stacks anything beyond the one bit. No other file needs to change. A test should check two things after binding: the price view's flags include the strike-through bit, and any flag that was set before binding, such as anti-aliasing, is still set.